Several methods on the player class have names that say nothing about what they do: one resets the pending offside check, one handles a tackle, others kick the ball or jump. The restart-rules tests read badly because of this. The methods should be named for their real behaviour, with no change in how the game plays.

Today `Racer.resetFocus()` sets `SoccerGame.offsideCalled` to false and nulls `offsideCandidates[0]`. The test's setup calls it to start each case with no offside check pending. `considerCut(tackler)` on the fouled player is what awards the free kick to `teams[1]`, gives the tackler a card and, after a further foul, sends him off. The names hide all of this. The same goes for `claimBall`, `rateIntercept`, `dispatch`, `slowDown`, `updateQueue` and `assistToward`. I am renaming them in `Racer` to `clearOffside`, `takeTackle`, `checkOffside`, `rateFoul`, `kickBall`, `jump`, `markOffside` and `alertKeeper`, with no wrappers under the old names. Wrappers would keep the misleading names alive.

Every caller has to follow. That means `Racer` itself, `SoccerGame`, `Board` (including comments that name the methods) and this test. The test's assertions stay exactly as they are: free-kick team, one card, `kickingTeam` of 1, then three cards and `isOut`. That shows the rename is purely mechanical. I still need to check that nothing else calls the tackle method by its old name.